The empty-state button on the "my collection" screen still asks the main screen's launcher whether the user is logged in and to open login. That launcher is being reduced to starting the main screen, so the button should get login state from the payment side. Logged-out users must still be sent to log in.

Right now, tapping the empty button in MineCollectionFrag checks MainActivity.launcher.isLoggedIn(). If the user is not logged in, it calls launchLogin(getContext(), 1). Then it always finishes the hosting activity. Other callers are moving to a smaller launcher API: start replaces launch and launchWithAd, and isRunning replaces isAllowed. So the login methods on the launcher are probably going away. Login is account and payment state, and PayManager already owns the pay callback used by MainPresenter.initIAP, so I ask PayManager.isLoggedIn() and call PayManager.login(). I also drop the MainActivity import.

PayManager.login() takes no context and no request code, so I need to confirm that nothing depended on the old code 1 coming back. The unconditional getActivity().finish() stays as it is. A test should pin down that a logged-out tap starts login exactly once, a logged-in tap does not, and the activity finishes either way.